The image options call `setRadius` reads as a corner-radius setting, and its doc comment says so. The value it stores is really a fade-in duration in milliseconds. Callers such as the avatar in `VideoCommentAdapter` pass numbers that look like radii, which misleads readers. The method's name and documentation should match what it actually does.

`ImageLoadOptions.setRadius` writes its argument into the `radius` field. Per the new understanding of that field, Fresco uses it as the fade duration and Glide uses it as the cross-fade on plain drawable loads. The old comment describes it as corner amplitude, so call sites read wrong. Here the comment avatar passes 30 through `ImageOptions.builder().setRadius(30)`, and anyone would assume it rounds the image. I'll rename the setter to `setFadeDuration` and document the parameter in ms. The stored value and the behaviour stay exactly the same. I'll leave the field name alone for now, since renaming it would spread further than needed.

The builder used here is `ImageOptions`, not `ImageLoadOptions`, so it probably needs the same rename. Every caller has to switch over in the same change, across adapters, activities and Kotlin views, and each must keep its numeric argument as-is. A test should pin down that the value given to `setFadeDuration` is the one the loader uses as its fade duration.